FileFetcher hands a File to the image loader as a ready resource, but it is written against an interface and method names that are unclear and no longer line up with the Glide engine types the loader code now uses. Bring it onto Glide's real resource contract so the decode path compiles and keeps working.

Today FileFetcher implements j_2 from s2 and overrides d(), b() and c(). These look like the recycle, size and resource-class hooks. d() does nothing, b() returns 1, and c() returns the runtime class of the stored file object. FileLoaderFactory is its caller. It now becomes a Glide ResourceDecoder whose decode returns com.bumptech.glide.load.engine.Resource, so FileFetcher has to be that type too. Keeping the unclear interface would leave the two files out of step.

I'll switch the import to Glide's engine Resource and rename the overrides to recycle(), getSize() and getResourceClass(). The behaviour stays the same: an empty recycle, a size of 1, and the stored object's class. getResourceClass goes to a raw Class so it matches the raw Resource being implemented.

There is also a Kotlin Resource in com.zalvoto.telnetec.common. The import must name the Glide package so the two don't clash. Any remaining j_2 users still need a look. A test should pin down that decode returns a FileFetcher whose getResourceClass is File and whose getSize is 1.